When loading more items fails in the user's collected albums list or in the creator albums list, the page number already stays advanced. The next scroll then asks for the page after the one that failed, so that page's albums never appear. After a failed load-more, a retry should request the same page again.

Both loaders advance the page before the request goes out. The second one sets albumParams "page" to the stored value plus one when isLoadMore is true, and to 1 otherwise. The comment there says it follows the same paging rule as the collect list, so the collect request to api/collect/album-v2 probably bumps params the same way before calling getAsyncWithParams. The result callbacks, onAlbumListResult and onCreatorAlbumsResult, receive the outcome, but nothing ever undoes the increment. A failed load-more therefore skips a page for good.

The smallest fix is to step the page back by one inside each callback when isLoadMore is set and result.isSuccess() is false, before handing off to the existing handler. Moving the increment into the success path would also work. I'm not doing that because it changes what page the request sends, and the two lists share the rule. A refresh resets to page 1 anyway, so it needs no rollback. A test should fail a load-more and check that the next load-more requests the same page, and that a successful one still advances.